The SMS code entry screen starts watching the phone's SMS inbox when it opens, so it can fill in an incoming verification code. It never stops watching after the screen is closed. The observer keeps running and holds onto the dead screen and its code field. Once the screen is closed it should stop listening to SMS entirely, and a test should guard this.

In AuthCodeActivity, onCreate builds an SmsObserver as a local variable, bound to et_code and mHandler. It registers that observer on content://sms/ with descendants enabled. onDestroy only clears pending countdown ticks from mHandler, and the observer is never unregistered. Each visit to the screen leaves another observer attached to the resolver, each still pointing at a destroyed activity's views.

The fix is to keep the observer in a field and unregister it in onDestroy, pairing it with the registration in onCreate. I could unregister in onPause or onStop instead. But the code still needs filling while the user briefly switches to the SMS app, so registration should live for the whole activity lifetime. The test builds the activity with Robolectric's setup(), then checks through the shadow ContentResolver that exactly one observer is registered on content://sms/. It then runs pause, stop and destroy and asserts the list for that URI is empty. The test pins down both that registration happens once and that it is fully removed on destroy.